Cart item snippet type 1's renderer still uses the old two-parameter holder form and overrides `bindViewHolder` with a `MutableList` of payloads. The shared `SnippetHeightViewRenderer` and `ViewRendererHolder` now take a single type parameter, so this renderer no longer compiles. It needs to match the new renderer API while keeping its stepper-count and subtitle payload updates.

Right now `CartItemSnippetType1VR` extends `SnippetHeightViewRenderer<CartItemSnippetDataType1, ViewRendererHolder<CartItemSnippetDataType1, CartItemSnippetType1>>`. It overrides `bindViewHolder(item, holder, payloads: MutableList<Any>)` and calls super on that same method. The base renderer and holder are moving to one data type parameter, and other renderers are being changed to match: type 57, type 80, type 33 and several V2 renderers. Partial-update binding there runs through `bindWithPayloads` with a read-only `List<Any>`. I'll make the supertype `SnippetHeightViewRenderer<CartItemSnippetDataType1>`, type the holder as `ViewRendererHolder<CartItemSnippetDataType1>?`, and override `bindWithPayloads`, delegating to `super.bindWithPayloads`.

The body stays as it is. The full bind runs first, then the loop reads `holder?.itemView` and patches only the stepper count and subtitles. A null holder, an unknown payload type, or a view that isn't `CartItemSnippetType1` is skipped. `createViewHolder` passes the same view for both holder arguments, which the one-parameter holder probably still accepts, but it's worth checking. A test should check that a stepper payload updates the count after the base bind, and that the full bind still runs when the payload list is empty.